The constructor parameters of ToolbarListBinding5 and the related binding classes carry generic or misleading names (itemHeader, recyclerView) that don't match the fields they fill (errorLayout, trainerRecycler). These constructors are positional, so mismatched names make it easy to pass the wrong view. Parameter names should match their fields.

Today the ToolbarListBinding5 constructor takes an ItemHeaderBinding named itemHeader and a RecyclerView named recyclerView. It assigns them to errorLayout and trainerRecycler. The Javadoc warns that a wrong argument "silently" binds the wrong view, and a reader checking argument order sees names that don't tell them which field each slot fills. The fix is to rename the two parameters to errorLayout and trainerRecycler and assign this.errorLayout = errorLayout and this.trainerRecycler = trainerRecycler. The parameter order and types stay exactly as they are, so every call site still compiles and behaves the same. Reordering parameters or changing signatures would break subclasses, so I'm not touching order.

The same mismatch exists in RecyclerToolbarBinding, EntryFormBinding, TrainingWorkshopBinding and TextListHeaderBinding, so I'm applying the same rename there. Other binding classes probably need the same look. Since this is a rename only, a test should confirm that each field still receives the view passed in its position.